The practical solutions screen and the agreement screen both keep their rows in fields named mSettingsDataList and mSettingListAdapter, as if they were settings screens. Anyone reading either activity is misled about what the list holds. The practical solutions screen also casts its list to ArrayList just to hand it to its adapter, which ties the code to one concrete list type. Each field should be named for what the screen shows, and the list should reach the adapter without the cast. Behaviour must not change.

Both activities create an empty ArrayList in onCreate and hand that same instance to their adapter. When the network response arrives, they clear the list, add everything from the response body, call notifyDataSetChanged and then dismiss the progress dialog. The logic is fine. The trouble is the names: mSettingsDataList and mSettingListAdapter probably came along when these screens were built from a settings screen. In PracticalSolutionsActivity the list is declared as a List, yet it is cast to ArrayList<PracticalSolutionsData> when the adapter is built. That cast only holds because of how the list happens to be created.

I'll rename the fields after their content: mPracticalSolutionsList and mPracticalSolutionsAdapter in one activity, and mAgreementList and mAgreementAdapter in the other. I'll also pass the List straight to PracticalSolutionsAdapter. AgrementAdapter already takes the list with no cast. Whether the PracticalSolutionsAdapter constructor accepts a List or demands an ArrayList still needs a look. If it demands an ArrayList, it has to be widened to List along with this work, or the build fails. I'm keeping the shared-instance approach rather than giving the adapter a setter for a new list, because the comments in both activities already describe the contract: the list is refilled in place, never reassigned. The comment above the PracticalSolutionsAdapter constructor call still explains why the cast holds. With the cast gone, that sentence needs updating.

Nothing else should move. The clear-then-addAll order, the notify call, and dismissing pd only after notifying all stay as they are, as do the RecyclerView field rvSettings and the item decorations. If tests exist, they should pin down two things: a second response replaces the rows instead of appending to them, and the adapter sees the same list instance the activity fills.